The layer classes in the rendering code use member names that say nothing about their purpose. The layer model type is called `s`, the base layer class has an odd name, and its fields and methods have names like `OooOOOO`, `OooOooO`, `OooO0Oo` and `OooO0oO`. Existing comments have to explain what each one means. That makes the text, view, null and composition layers hard to read or extend, and mistakes easy to make. I want meaningful names throughout the layer hierarchy, with no change in drawing behaviour.

Today TextLayer's constructor takes an `s` and passes it to CustomLayer, which extends the base class. Its draw override is `OooO0Oo`. When `layoutContainer` is non-null, it saves the canvas, concats the parent matrix and calls `OooO0oO(parentAlpha)`. It then reads the resulting alpha from the field `OooOooO` and reaches the drawable through `OooOOOO` to get its `textDelegate`. When `layoutContainer` is null it falls back to `super.OooO0Oo`. None of these names shows that they mean the draw entry point, the set-alpha helper, the current alpha and the Lottie drawable.

The fix is a pure rename across the hierarchy, not local aliases in each subclass. Aliases would leave the base class and every sibling just as hard to read. The base class becomes BaseLayer, with fields `lottieDrawable`, `layerModel`, `transform`, `inOutAnimation`, `currentAlpha` and `boundsMatrix`. Its methods become `drawLayer`, `setCurrentAlpha`, `getBounds` and a static `setVisible`. The model type becomes LayerModel, and the composition class becomes CompositionLayer. Because these are overrides, every subclass has to move in step. That covers TextLayer, ViewLayer, NullLayer and CustomLayer, plus whatever calls `getBounds` or reads the in/out animation. ProgressCompleteListener and the layer factory probably need a look too. If I miss an `@Override`, the compiler flags it, but only where the annotation is present. A subclass without it would silently stop being called, so I will search for the old names.

Behaviour must not change. The null checks on `layerData`, the drawable and `textDelegate` stay, and so does the fallback to super drawing. A test should render a text layer with and without styles, and a view layer, before and after the rename. It should confirm the same alpha reaches the views and that null layers report empty bounds.